Normal repayment of a loan that has no interest calculation date charges no interest when it is made on the day the loan opens. It should charge one day of interest, counted from the opening date. Repayments on the opening day otherwise settle with zero normal interest.

Today, the no-cash-flow repayment path in LnIntCoreCalculatorNoCashFlowRpymntImpl checks that startDt is earlier than endDt before it computes normal interest. Inside that branch, though, it passes lastIntCalcnDt and intPymntDt to getInterestCalculation as the period. Those are not the dates the guard checked. When a loan has never had interest calculated, as LNB-A2 in the test data has not, lastIntCalcnDt is probably empty or out of step with the opening date. The period actually calculated can then be empty even though startDt and endDt describe a one-day span.

I will pass startDt and endDt to getInterestCalculation, so the period it computes is the one the guard validated. I prefer this to patching lastIntCalcnDt upstream, because the guard already names the correct bounds. I am adding a test in the variants B suite that makes a simulated USD normal repayment of LNB-A2 on 20260101. It should pin amount type 10201 at 20, which is 100,000 × 7.3 % × 1 / 365. Other callers that rely on intPymntDt as the end date still need a look.